When I search the shared diary list in a shared book for something that matches nothing, the counter drops to zero and the empty message appears, but the diaries from before the search stay in the list underneath. The result looks contradictory and suggests that old entries matched. A first page that comes back empty should leave the list truly empty. A later empty page should still keep what is already shown.

In ShareOnlineDiaryListFragment, the branch that handles an empty response checks mPageNum == 1. For the first page it sets mEmptyLayout to NODATA, sets the empty-text message and writes the count of 0 into mDiaryNum. It never touches mListData, so a new search or refresh that returns nothing leaves the previous rows in whichever adapter is active. A later empty page should only end load-more, and that part is right as it is. The fix belongs only in the first-page case: clear mListData, then notify the adapter that is actually bound. That is mOnlineDiaryListAdapter when mIsDefaultStyle is true and mOnlineDiaryListGridAdapter otherwise, the same split the fragment probably uses elsewhere. I'll also update the comment to say the first page clears the list. I could clear the list before every search request instead, but then the old rows would disappear before the response arrives, and refresh failures might need different handling. Clearing on the empty result keeps the change inside the branch that already defines the empty state.

For the test in SharedBookJobsTest, I'll open a shared book with one diary, "Lake", and wait until it shows. Then I'll open search, enter "Sea" and fire IME_ACTION_SEARCH. After waiting for the "all diary 0" counter, the test should check that the RecyclerView adapter has zero items and that "Lake" is no longer showing. The counter alone already passes today, so the item count is the real check.